Many Robolectric test classes start with the same copied `@Before` block. It opens the login screen, types a phone number and the password "123456", taps the login button, and waits for the next activity. Every copy has to be kept in step by hand, and the copies have already drifted apart in small ways. Each test should log in through one shared step that takes only the account's mobile number.

Right now `SignInTodayActivityTest.logIn()` builds a `LoginActivity` and fills `user_name_et` with "13800000001" and `password_et` with "123456". It then clicks `login_btn`, awaits `peekNextStartedActivity()`, and asserts that `getNextStartedActivity()` is non-null. `GroupManageTest`, `MyCenterMPEditTest`, `CardDetailsActivityTest` and others repeat this almost word for word. `StarCommentListTest` already has a private static `logIn(String mobile)` that does the same and also asserts `UserUtil.isLogin()`. I want to lift that helper into `AppTest` so every subclass can call `logIn(mobile)`.

The helper has to consume the started activity, not just peek at it. Callers like `MyContactsActivityTest` later call `getNextStartedActivity()` to pick up whatever they start themselves. It should also return the `LoginActivity`, because `CardDetailsActivityTest`, `ActivityArticleSettingTest` and `MyContactsActivityTest` keep using it as a context.

I'll leave the `isLogin` check out of the shared helper and have `StarCommentListTest` assert it at its own call sites. Here, the await already ensures a started activity exists, so the extra non-null assert can go. So can the now-unused `EditText`, `LoginActivity` and `assertTrue` imports. Each test's behaviour after login should stay as it is.